The keyboard can't offer a handwriting mode key. Users whose subtype language supports handwriting need a key on the layout to switch to the writing pad. It should show only when handwriting is enabled for the current subtype's locale, and it should draw with its own icon like the other function keys.

The class ab keeps three parallel arrays: NAMES for icon names, DRAWABLES for their resources, and WORDS for the label drawn over each plain-shape icon. They cover shift through voice and match by index. The builder in g has no flag for a handwriting key, and its name-based condition switch knows nothing of "handwriting". So a layout can't declare such a key, and ab could not resolve an icon for it anyway. I'll add a handwriting flag on the g builder. The caller in h sets it from mIme.shouldEnableHandwriting, using the subtype's locale, and it is false when there is no subtype.

In ab I'll register "handwriting_key" with R.drawable.mode_writing_pad and the word "write". Each goes at the end of its array so the indices stay aligned. A misaligned entry would pair the wrong icon and label without any error, so that is the main risk. A test should check that all three arrays have the same length and that "handwriting_key" maps to mode_writing_pad and "write". The layout XML probably still needs a key with code -23 that uses this icon and condition, and that needs a look.